Our dependency-injection module refers to several core types and factories through short, unclear imported names such as b_2, o_2, f1_2, f2_2 and a_2, from packages like a00, s30, xy and zz. Nobody can tell from reading it which subject, observable, job, dispatcher or scheduler is meant, and it ties the module to these odd packages, not to the RxJava 3 and Kotlin coroutines libraries we actually depend on. The module should use the real, well-known library types and factory calls directly, with exactly the same behaviour, so it is readable and maintainable.

Today the module wires the sync coordinator, the gateway circuit breaker and its state emitter, an exposed event stream, the app-wide coroutine scope and the product feature cache through names whose meaning I have to infer from use. b_2<Any> is created by b_2.f1() and handed both to the sync coordinator as the contact-list and library change subjects and to the circuit breaker; provideSubjectObservable turns it into an o_2<Any> via b0(). The coroutine scope is built from f2_2.b(null, 1, null) plus f1_2.b(), and the feature cache gets its ioScheduler from a_2.c(). Reading these against how they are used, they are most likely an RxJava 3 PublishSubject, Observable, hide(), PublishSubject.create(), a SupervisorJob with default arguments, Dispatchers.IO and Schedulers.io().

The goal is to name those directly, keeping semantics identical. The odd three-argument call on f2_2 is probably a default-argument form, so SupervisorJob() with no arguments gives the same job. Exposing the subject through hide() matters: consumers get a plain Observable and cannot cast it back to push events, which is presumably what b0() did. I prefer replacing each alias with the library type rather than adding typealiases over the old names, because an alias would keep the unclear vocabulary alive and hide the real API from the IDE.

Binding keys are the main edge case. Dagger resolves injections by type, so every consumer that currently asks for b_2<Any> or o_2<Any> has to ask for PublishSubject<Any> or Observable<Any> instead, or the graph stops compiling. Other files change alongside this one, and I still need to check every constructor, provider and test fake that names these types. The @Named("app-gateway-circuit-breaker") qualifier and the singleton scopes remain as they are; I am not touching the circuit-breaker thresholds or the emitCircuitState logic beyond its parameter type.

A test should confirm the graph still builds, that the provided Observable is not itself a PublishSubject, that events pushed into the subject reach subscribers of the observable, that the scope uses an IO dispatcher and a supervisor job, so one failing child does not cancel its siblings, and that the feature cache receives the IO scheduler.